Every video player view shares one playback state. So when a second player prepares a source, it overwrites the state of a player that is already playing, and isPlaying, isActive and togglePlayPause then misread the first view. Each view should track its own playback state, so that separate players on screen don't interfere with one another.

In BaseVideoPlayer, playerState is a private static field. Its doc comment states that all player views read and write one state, and that isPlaying, isActive and togglePlayPause decide from that shared value rather than from the texture view. A second VideoPlayerTrack that calls prepare therefore flips the state of a track that is already started. The fix is to make playerState an instance field and to rewrite the class and field comments to say each view keeps its own state. The comment that follows says a lazily created object is shared by all instances. I leave it static for now, but I should check whether it still fits per-view states.

The test should start one track and check that a second instance reports MUSIC_PLAYER_PREPARE after its own prepare. Then it destroys the second instance and confirms the first track still toggles from START to PAUSE and back.